The DI factory classes, SearchSettingsProvider among them, are written against the opaque interfaces n50.d_2 and q50.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them off the usual injection contracts. They should implement the standard types so they plug into Dagger normally.

SearchSettingsProvider currently implements n50.d_2. It holds a q50.a_2<SearchSettings>, which it takes through its constructor, plus the module of type androidx.compose.foundation.lazy.layout.d_2. What d_2 and a_2 stand for is unclear from their names alone, but their roles match a factory and a provider. I plan to swap them for dagger.internal.Factory and javax.inject.Provider<SearchSettings>. The module parameter and the field assignments stay exactly as they are.

The same swap is happening across many sibling factories, so this class should follow the same pattern. Like several other Java factories, it implements the raw Factory type. Some Kotlin ones use a parameterized type instead. Adding a type argument here would need a look at what get() returns, so I keep it raw for now.

Anything that constructs this class has to pass a javax.inject.Provider now. Those call sites still need checking. A test should confirm that get() still delegates to the provider and to the module as it did before.